Rendering approval change history breaks in two cases. A change operation whose changeOptionId matches none of the indexed form children makes the preprocessing crash instead of being handled. Multi-select values whose selected index falls outside the item list leave stray or trailing "、" separators in the displayed text. Such operations should be dropped quietly, and the separator should appear only between entries that are actually shown.

In the loop over change operations, I look up `historyMap.get(changeOperation.getChangeOptionId())` and read `item.viewable` straight away. The comment assumes every id matches an indexed child. When one doesn't, `item` is null and this throws a NullPointerException. The code already removes non-viewable items through the iterator, so the simplest fix is to treat a missing item the same way and remove the operation when `item == null || !item.viewable`. The comment needs updating to say that unmatched operations are dropped. Throwing or logging would still break the history view for one stale option id.

In the multi-select formatting, the "、" separator is added when `i != indexContentList.size() - 1`. That counts positions in the input list, not entries actually written. Selections with an out-of-range index or a null item are skipped, but a separator may still have been added before them, which leaves a dangling "、" at the end. I'll use a delimiter string that starts empty. It gets written before each kept entry and is set to "、" after one is written. That way separators depend only on what is emitted. Tests should check that an unmatched changeOptionId is removed without an exception, and that a selection list whose last or middle index is out of range gives text with no leading, trailing or doubled "、".